The background web service task leaks resources. When a file download fails partway, the input and output streams are left open, and a truncated file stays at the destination path. The app may later treat that file as a complete download. Several database helpers created for report saving and for loading vocabulary entries are also never closed. Over time this can exhaust file handles or cause warnings about database connections that were never closed. Please make downloads clean up after themselves on failure, leaving no partial file behind, and make these database operations release their helpers when they finish.

In the download path, the code opens a BufferedInputStream over the connection and a FileOutputStream to toPath inside a try block, copies 1024-byte chunks, then flushes and closes both and returns 200. If read or write throws an IOException, the catch only prints the stack trace and the method falls through to return 5. Neither stream is closed on that path, and whatever bytes were already written stay at toPath as a truncated file.

I plan to move the stream declarations above the try and track success with a done flag that is set right before the 200 return. A finally block then closes both streams quietly and deletes toPath when done is false. I'll write a small closeQuietly helper for Closeable rather than nesting try/catch blocks in the finally. Closing twice on the success path is harmless because close on these streams is idempotent. There is an edge case: if the FileOutputStream constructor itself fails, output stays null and closeQuietly skips it. The delete still runs, which is fine because there may be nothing to delete. The finally also runs on the success return, but since done is true there, the file is kept.

For the database side, the report-saving method and the two methods that call dbHelper.loadEntries with -1 and -2 each build a VocabularyDbHelper and never close it. I'll close it after use. In the load methods, I need to confirm that loadEntries returns fully materialized data and not a live cursor, because closing the helper before setData consumes it would break things. That probably holds, but I should check. Tests should confirm three things: a simulated mid-stream IOException leaves no file at toPath and returns 5, a successful download keeps the file and returns 200, and the vocabulary lists still load correctly after the helper is closed.